The map web screen can crash or misbehave in several ways. If the screen is closed while the mask request is still running, the response still arrives and acts on a screen that is gone. Work queued on the screen's handler can also run after it is destroyed. A point string that contains a quote or a backslash produces broken JSON for the page. Taking a snapshot before the page has a size throws instead of failing quietly. The screen should survive being closed early, always send valid JSON, and give no bitmap when there is nothing to capture.

Today the mask request is subscribed on io, retried through RetryWithDelay, observed on the main thread and handled in an ErrorHandleSubscriber. Nothing ties that subscription to the activity, so onNext can run after onDestroy. The cleanest fix is to bind it with RxLifecycleUtils.bindToLifecycle(this), placed after observeOn and before subscribe. That way the retry chain is disposed too. Clearing `handler` in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(), covers the other way late work can arrive. It probably holds delayed posts, which I should confirm.

The payload puts getinitStr() between hand-written quotes, so any quote, backslash or control character in that string breaks the JSON. The mask part already goes through gson.toJson, so I'll serialize the point string with gson.toJson as well. That gives a properly quoted and escaped JSON string, and it becomes a JSON null if the value is null. The later step that escapes backslashes and single quotes for the JS string literal stays as it is. It operates on the finished JSON, so the extra escaping from gson just gets doubled correctly.

In the snapshot method, Bitmap.createBitmap throws when given a zero width or height. A page that has not been laid out yet returns a Picture of size zero. So before creating the bitmap I check that both sides are positive. If not, I destroy the drawing cache that buildDrawingCache made and return null. Callers now have to cope with null, and each of them needs a look.

Tests should check three things. A point string containing quotes and backslashes must still reach the page as parseable JSON with the value unchanged. Destroying the activity before the request completes must not trigger the page call. A zero-size snapshot must return null without throwing.